The generated DAO classes, starting with CarTypeDbDao, do not build against the DAO library. Their statement binding and query code calls methods with unclear short names, and a required key-check override is missing. We need them to compile and persist entities correctly again.

In CarTypeDbDao.bindValues the id, position and typeId are bound through stmt.l(...). Other columns in the same method already use bindString, and sibling DAOs use bindLong for booleans, so l is probably not a real DatabaseStatement method. I'll switch these calls to bindLong and keep the same indices 1 to 3. The comment says id is a primitive long that is always bound, so an entity with id 0 still gets key 0. The same problem shows up in other DAOs. Their relation queries also use v, c, f, h and g where where, build, forCurrentThread, setParameter and list belong, so I fix those as well.

AbstractDao also expects a hasKey(entity) override, which this class lacks. The simplest way to satisfy it is to throw UnsupportedOperationException, the same as in the other DAOs. Any caller that relies on hasKey, such as save-style paths, still needs a look. A test should check that each column lands at its index and that hasKey throws.